Gamepad focus in a button container does not wrap around. When the rightmost button in a row has focus and the player pushes right, focus should jump to the leftmost button, and the same should happen going left, up and down at the ends of a row or column. Today, pushing past an edge leaves focus where it was, so reaching the far end of a menu from a controller takes needless extra presses.

In `CButtonContainer.update`, each of the four axis branches (left, right, up, down) has a wrap path. When the active button has no neighbour in the pushed direction, it walks `tb` along the opposite links (`tb.right`, `tb.left`, `tb.top`, `tb.bottom`) toward the far end. As far as I can tell, though, there is a branch in each direction that gets `tb` to the target button without ever calling `setButtonActive(tb)`. The walk happens, but focus stays put. My fix is to add an `else` in each of the four places that activates `tb`. I'm keeping this local rather than reworking the loop, because the existing walk and its inner checks already decide which button to land on. Only the final assignment is missing, and the nested branches around it probably handle cases I don't want to disturb. I should still check that none of the existing inner paths already activate a button, so the new `else` never fires on top of them.

The test builds a single row of three buttons that also serves as a column. Each button's left and top point to its predecessor, and its right and bottom point to its successor. It starts from an end button, applies one axis value through `InputState`, calls `update`, and uses `assertSame` to check that the opposite end is now active. It covers all four directions: right from b2, left from b0, up from b0 and down from b2. That pins down wrap-around for both axes, not just one.